The full-screen cast progress bar reads the force-1dp-dot feature flag through a singleton instance property. The feature-flags holder is being reshaped so that the flag is read through a static-style accessor instead. This view needs to keep honouring the flag after that reshaping, with no change in behaviour.

In the constructor of CastTvFullScreenProgressBar, thumbRadius and secondaryRadius are first read from the styled attributes. Each is then overridden to CastHostUtils.dpToPx(1f) when CastFeatureFlags.instance.isForceProgressOneDip is true or when Build.MODEL equals "Android TV on Tcl 901". The base radii are captured after each override, so baseThumbRadius and baseSecondaryRadius keep the forced value. The flag is being exposed as a function on CastFeatureFlags itself rather than as a property on `instance`, so both reads have to move to isForceProgressOneDip().

I am keeping the conditions exactly as they are, including the device-model check and the order of the assignments. That way baseThumbRadius and baseSecondaryRadius still pick up the forced 1dp. Other callers of the old instance property probably need the same switch and still need a look. A test should check that with the flag on, both radii and their base values equal dpToPx(1f), and that with the flag off on another model they keep the attribute values.